The cycle-detection test in AppInitializerTest uses two initializers, Left and Right, that depend on each other. That is more setup than the check needs, and it spreads the cycle case across two helper classes. I want the fixture reduced to the smallest possible cycle, an initializer that lists itself as its own dependency. The same assertions about discovery, skipping unrelated metadata entries and the "Cycle detected" error must still hold, so coverage stays the same while the test becomes easier to read.

Today the test defines Left and Right, each returning a string and naming the other in dependencies(). They are used in two places. The cycle test feeds Left's name to discoverAndInitialize and expects a StartupException whose message contains "Cycle detected". The skip test puts Right's class name into the metadata with the value "something else", and then asserts that mInitialized has no key for it. That second use does not need a cycle. It only needs a real initializer class whose metadata value is not the startup marker, so discovery passes over it.

A single class, DependsOnItself, whose dependencies() returns List.of(DependsOnItself.class), is the shortest cycle doInitialize can meet. The in-progress set catches it the first time the class comes back around, so the existing message check still applies. I have its create return "never" because it should never run. Reusing the one class in both tests removes the pair without adding anything new. I still need to look at whether doInitialize adds the class to its in-progress set before walking dependencies, since self-reference depends on that order. I expect it does, given that the two-class cycle was already detected.

Nothing outside this test class refers to Left or Right, so no other file changes. The skip assertion should stay a containsKey check on mInitialized, and the expected creation order List.of("Base", "Top") stays as it is.